The search screen class tracks two pieces of state in integer fields named `i` and `j`. One records which tab (results type) is currently selected, and the other records whether a search term was saved to history so the caller can be told to refresh. The names say nothing about their purpose, and `i` in particular invites confusion with a loop counter, which makes the search and back-navigation logic hard to follow. These fields should get descriptive names so the code reads clearly. Behaviour must not change.

In the click handler for the search button, the code checks `this.i` to decide which branch runs. Value 0 covers the first fragment path and value 1 covers the second. Both branches save a `History` through `HistoryDao` and then set `j = 1`. The tab click cases assign `this.i = 0` or `this.i = 1` next to `tStatu = 5` and `rStatu = 5`. Both `back(View)` and the key handler for `KEYCODE_BACK` read `j` to decide whether to put "true" or "false" into the result intent. So `i` is really the current tab index, and `j` is a flag meaning "a history entry was saved during this visit".

I'll rename `i` to `currentTab` and `j` to `historySaved`. I'm keeping them as ints with the same values rather than switching `historySaved` to a boolean or the tab to an enum. Converting types would touch every comparison and the intent logic, and it belongs in a separate step. A pure rename carries no risk of changing behaviour. Other single-letter and vague names, such as `k`, `rStatu` and `tStatu`, are also unclear. I'm leaving them alone here because their meaning is less obvious from the visible uses and needs a closer look first.

Every read and write has to move together: the declaration, the two comparisons in the search branch, the two `j = 1` assignments, the two tab assignments, and the two checks in the back paths. The `this.` qualifier stays on the tab field. These are private fields, so nothing outside the class should reference them, though a quick search of the project is worth doing to be sure. Note that the search branches are inside a method that also uses `this` when constructing `HistoryDao`. The rename doesn't affect that.

For verification, the tests should cover three things. A search on the first tab followed by back returns "true" in the result. Pressing back without any search returns "false". After switching to the second tab, a search takes the second branch.